The instance form endpoint builds its form without knowing who is asking, so the service cannot tailor the form to the logged-in user. The form request should carry the current user's identity to the service. Deleting an instance from this controller should keep behaving as it does today, even as the service API it calls changes.

Right now `getInstanceForm` in `ApplicationObjectInstanceController` passes only `appId`, `objectId` and the optional `instanceId` to `instanceService.getInstanceForm`. A null `instanceId` stands for the non-edit case. The service is gaining a user-name argument, so I will pass `SessionUtils.getLoggedUserName()` as well. I could add a `Principal` or similar parameter to the handler, but reading the name from the existing session utility leaves the endpoint's parameters and Swagger docs as they are. The null `instanceId` still goes through unchanged. One edge case needs checking: what `getLoggedUserName` returns when no user is in the session, and whether the service copes with that value.

`deleteInstance` also gains a boolean argument. I will pass `false` from this endpoint, on the assumption that this keeps the current delete behaviour. I still need to confirm that in the service before relying on it. The assign controller's `assignToApplication` call changes along with this one and takes `true`. Its reversed argument order (`objectId`, then `appId`) stays as it is. Tests should check that the form call receives the session user name, that a missing `instanceId` still arrives as null, and that delete passes `false`.